The sheet menu dialog builder call is hard to read. It uses an unclear builder class name and single-letter method calls, so nobody can tell what styling the dialog gets. It should read clearly, using the real dialog builder and setter names, and the dialog should look and behave exactly as it does now.

Today the SheetMenuDialog builds its AlertDialog through Wc.b_2, constructed with the context and StyleIds.sheetMenuDialog. It then calls setView with the inflated ButtonBarBinding root, followed by t, x, u, w and v, and finally create. The comment says a ColorDrawable of 0 is transparent, so t is probably the background setter. The four zero calls probably set the background insets. Nothing else explains those calls, which is why I want readable names here.

I'll switch to MaterialAlertDialogBuilder and use setBackground, setBackgroundInsetTop, setBackgroundInsetBottom, setBackgroundInsetStart and setBackgroundInsetEnd. The style id, the view and the create call stay the same. The mapping from x, u, w and v to top, bottom, start and end is a guess, but every value is 0, so the order does not change the result. The surrounding files are getting the same kind of renaming, for example ContextCompat, Room's Migration, execSQL and okhttp3's ResponseBody. A manual check should confirm the sheet menu still shows with a transparent background and no inset margins.